The tools screen calls its base class, fragment handling, view model lookup and ad loading through short opaque names such as c_2, t1(), h0(), b0.e(...), e_2 and adView.b(...). These do not match the AndroidX and Google Mobile Ads APIs the rest of the app is moving to, so the screen is hard to read and out of step with the other activities, fragments and dialogs. It should use the standard, readable library calls. Its behaviour must not change: which tool opens, how ads show, and how camera and speech results reach the translate screen.

Right now the activity extends c_2 and gets its WordViewModel through b0.e(this).a(...). It builds an ad request with new e_2.a_2().d() and hands it to adView.b(...). In showTool it sets the intent extras on the chosen fragment with b2, opens a transaction through t1().i(), places the fragment with s on R.id.tools_frame and finishes with k. In onActivityResult it finds the translate fragment with t1().h0().get(0). None of these names says what it does, so every reader has to guess. MainActivity, FavListsFragment and WordOrPhraseDialog are already being moved to the plain AndroidX and Play Services names, and this file should follow.

I want each opaque call to map to the matching named API with the same meaning. The base class becomes AppCompatActivity. The fragment manager comes from getSupportFragmentManager(), and its fragment list from getFragments(). The transaction is a FragmentTransaction that uses replace and commit. The arguments go in with setArguments. On the ads side, the request is AdRequest.Builder().build() and it is passed to loadAd. AdView already comes from com.google.android.gms.ads, so adding AdRequest from the same package fits.

For the view model I use ViewModelProviders.of(this).get(WordViewModel.class). It is a direct, one-line match for the current factory-then-get call. I still need to check that the lifecycle artifact providing it is on the classpath.

One alternative the code suggests is to keep the short names and add alias classes or thin wrappers behind them. That would only keep the confusion alive and split the codebase further from the files already converted. So I am replacing the names outright.

Some details need care. The transaction must stay a replace, not an add, and it must commit asynchronously, or switching tools could stack fragments or change timing. setArguments(getIntent().getExtras()) must still receive a possibly null bundle without any new guard, because that is how the code behaves today. The ad gating must stay as it is: adFrame is hidden when the user is signed in and either has no loaded user record or is subscribed, and an ad loads otherwise. In the result handling, the camera and speech branches still cast the first fragment to TranslateFragment. I am not changing that lookup here.

A test should check that opening each TOOL_ID puts the expected fragment into tools_frame with the intent extras as its arguments. It should check that the ad loads only when the gating condition says so. It should check that a successful camera result reaches onCameraBitmap and a speech result reaches onSpeechResult on the translate fragment, and that the cancelled camera case still shows the warning alert. A compile check also matters, because the main risk is a wrong mapping to a method that does not exist on the real classes.